The flow-path test screen has three problems with the phone's Wi-Fi and with the device lookup. When the phone's Wi-Fi address has a last octet of 128 or more, the screen treats it as having no local IP. The screen also never reports which Wi-Fi network the phone is joined to. When a device-lookup reply is malformed, the screen quietly keeps the IP of a device it found earlier. Wanted: high-octet addresses work, the current network id is available (-1 when not joined), and a bad reply clears the remote IP.

The local-IP lookup reads `mWifi.getConnectionInfo().getIpAddress()` and formats the result only when it is greater than zero. That int holds the address low byte first, so the last octet lands in the top byte. Any last octet of 128 or more sets the sign bit and gives a negative int. An address like 192.168.1.200 is therefore rejected as "no address". Zero is the only value that means unassigned, so the check should be `!= 0`. I'll fix the same check in the LAN screen too, and update the comment to explain the sign issue. A test should bring Wi-Fi up on 192.168.1.200, open both screens, and confirm no toast appears and each logs that local IP.

`connectTheLocalWiFi` currently returns null. Every caller then gets nothing, probably including code that expects a Bundle. The smallest useful behaviour is to return a Bundle holding the current connection's network id under "NetID". `WifiInfo` already reports -1 when the phone is not joined, so that case needs no special handling. I'm not adding actual connect logic here. The method's contract is just the current network id.

In both JSON reply branches, `getAllDeviceInformation` and `getCurrentDeviceInformation`, the `JSONException` catch is empty. If "data" is not an array, or has no "ip", `remote_Ip` keeps whatever an earlier reply set. Later steps would then talk to the wrong device. Clearing `remote_Ip` to the empty string in each catch, and printing the stack trace, makes the failure visible. It also stops an earlier device from being reused. The callers that read `remote_Ip` probably already treat an empty value as "not found", but that still needs a look.